The super-widget "set widget" bottom dialog no longer builds. WidgetListAdapter's constructor parameter and its list-replacing method have been renamed. The dialog should use the current names so it compiles again and still lists the widget's sub-widgets as before.

SuperWidgetSetWidgetDialog creates its WidgetListAdapter with a named argument, widgetInfoBean = widgetInfoBean. It fills the adapter by calling setData with the subWidgets mapped through toWidgetBean, falling back to an empty mutable list. Both names are now stale. The adapter's parameter is called widgetInfo, which matches the theme parameter ThemeSetWidgetItemFragment now passes. The other adapters around here replace their contents with setList, so WidgetListAdapter probably does too. I'll rename the named argument and switch setData to setList. Positional arguments would be more fragile, because the adapter apparently has more than one optional constructor parameter.

The data is unchanged. It is still the null-safe mapping of subWidgets, and a null list still gives an empty list. setList is probably a full replace, the same as setData was, but I should check that in the adapter. The check that matters is that this dialog compiles and shows every sub-widget when it opens.